The "delete this demand" confirmation popup in the demand list screen assumes its confirm and cancel controls are text views. The shared prompt-box layout is probably being reworked so they may not be, and a cast would then crash the screen. The popup should keep working whatever view types those controls are.

Right now `MyDemandListActivity` declares `promptBox_tv_submit` and `promptBox_tv_cancel` as `TextView` and casts the results of `findViewById` on the inflated `popupwindow_prompt_box` view. If those ids are not `TextView`s in that layout, the cast throws a ClassCastException as soon as the prompt box is built. The same pattern exists in the other screens that inflate this layout, such as the service list, order details, set-service-time and order fragments, so they all need the same fix.

I am typing both fields as plain `View` and dropping the casts, rather than casting to whatever the new widget type is. This way the screen no longer depends on the layout's exact widget choice. It should only rely on the controls being clickable, so I still need to check that nothing in this file calls text-specific methods like `setText` on them, or it will not compile. `promptBox_tv_content` stays a `TextView` because its message is set with `setText`. A test should open the delete prompt, confirm it shows without crashing, and check that submit deletes and cancel dismisses.